The gift card operation bridge handler's log calls no longer line up with the shared logger's signature. Every entry and exit message (enter, cancel, timeout, charge-attempt completion, operation result) and the warning for a cancel without a reason pass the gift card logging tag by parameter name. That ties these calls to the logger's parameter naming. The calls should build against the logger as it now stands and keep emitting the same message text, the same tag and the same key/value context, so gift card logs stay filterable and unchanged.

Right now `GiftCardOperationBridgeHandler` calls `logger.i` and `logger.w` with a message, then `tag = GIFT_CARD_LOGGING_TAG` as a named argument. Most calls then add positional key/value pairs such as `"operationType" to operationType`, `"from" to from`, `"cancelReason" to getData()?.cancelReason`, `"chargeAttempt" to data.chargeAttempt` and `"result" to result`. The logger is probably changing elsewhere, for example a renamed tag parameter or a reordered signature. Once that happens, the named `tag =` no longer resolves. Mixing a named argument with trailing vararg pairs is also fragile in Kotlin.

The smallest fix that keeps behaviour the same is to pass the tag positionally, as the second argument, right after the message. Then these calls depend only on parameter order, not on the name. I could instead name every argument, including the pairs. But the pairs are a vararg, and naming them would mean spreading an array, which is noisier and works against how the logger is meant to be called. Adding a local wrapper would only hide the mismatch. The message strings, the `GIFT_CARD_LOGGING_TAG` value and the pairs all stay exactly as they are. Only how the tag is bound changes.

The same adjustment probably has to be made at every other call site that passes `tag =` to this logger, and I need to search the project for them. A test should check that a cancel with a null reason still logs a warning under the gift card tag. It should also check that the enter, timeout and result logs carry that tag and their key/value pairs unchanged, so that a positional mix-up, such as the tag landing among the pairs, gets caught.